Throughout the networking code and the screens that use it, every stored-preference key, log message, header name and certificate-pin value is fetched through a helper in the com.telnenor.security package whose class and method names are unreadable strings of letters and digits. That makes call sites hard to read and review, and hard to search for. I want the helper and its lookup method to carry a plain, descriptive name everywhere it is used. The returned values and the app's behaviour must stay exactly the same: same keys, headers, pins and log text.

Right now the client builder in RetrofitAPIClient imports a class from com.telnenor.security with an unclear name and calls its equally unclear method at every place a string is needed. That covers the environment value checked before pinning, the host and pin pairs given to CertificatePinner.Builder, the key and default passed to SPUtils.getString for the session token, the two AppLogger.d messages, and the header name used in the interceptor that attaches sessionToken. TokenAuthenticator, WalletsFragment and SignUpFragment follow the same pattern, and so do other files. The code works, but nobody can tell from a call site what the helper is for. That is the whole problem: it is a naming issue, not a behaviour issue.

I plan to rename the class to StringDecoder and its method to decode. I will keep it in the same package and leave every argument literal untouched. I could wrap the old class in a new helper or add an alias, but that would leave the unreadable name in the codebase and create two ways to do one thing. I could also replace the calls with plain literals, but that changes which values the app holds and is far beyond a rename. Renaming the definition and every caller together is the smallest change that solves the readability complaint.

The main risk is changing an argument by accident. Several of them contain characters that are easy to mangle by hand, such as the "\u007f" escape in the second AppLogger.d call and in TokenAuthenticator. A rename tool should carry them across byte for byte, and I will compare them afterwards. The control flow around the pinning block, the interceptor, the authenticator and the ConnectivityInterceptor stays as it is.

The definition in com.telnenor.security has to be renamed along with every import and call site. The call sites include the files I know about and whatever else the project-wide search turns up. If one file is missed, the build fails, which at least makes the omission loud. Shrinker or keep rules that name the old class or method, and anything that reaches it reflectively, still need a look, since those would fail at runtime rather than compile time.

For tests, the build compiling with no remaining reference to the old name is the first check. Beyond that, a test should call the renamed method on each argument used at these call sites and check that it returns the same value the old method returned. That confirms the SPUtils keys still find previously stored tokens and emails, and that the header name and pin values given to OkHttp do not change. A request made through buildRetrofitClient with authentication on should still carry the session header, and the authenticator should still be installed.